In the comments panel that a slide page opens, tapping a comment in the list does nothing, and the send box always posts a new top-level comment. Users should be able to tap a comment and have the box answer that comment. The page should also keep the tapped comment as the one its hint names.

Today the comment row's bind sets only the highlight background on the root view and attaches no click handling. As a result, nothing the panel could react to ever reaches it. The panel host already keeps `style.commentObservable`, and I plan to subscribe to it there so that each tapped comment is passed to `notifyClicked` on both helpers. I also plan to add a reply presenter so that the box answers the tapped comment. Given that, the simplest source of taps is the row itself: on click, it pushes its `comment` into the host's observable.

The row must do this only when `adapter.pageHost` is a `CommentsPanelFragment`. Other hosts do not have that style or stream, so they keep their current behaviour. I still need to check that `style` is non-null whenever the row binds. The send paths also have to pass `replyComment` in place of null, and they should clear it, together with the hint, once the reply posts. A test should check three things: a tap emits the comment, a send after a tap replies to it, and a later send is a fresh comment.